On the video playback screen the share button does nothing when tapped. Tapping it should open the share sheet. The sheet needs the media permissions, so the user is asked for them first if they are not already granted. If they are already granted, the sheet opens straight away. Sharing a course video is an expected action on this page, and a dead button looks broken. The screen also has to keep compiling, because several helper classes it uses now live in different packages and one permission helper method has a new name.

In PlayVideoActivity, the binding wires listeners for the video view, play/pause, fullscreen, back and submit, but binding.ivShare gets none. The result side of the share flow seems to exist already. onRequestPermissionsResult forwards request code 100 with a DispatchHolder(17, this), and the click listener's comment says DispatchHolder 17 is where the media-permission answer for the share sheet ends up. What is missing is the tap that starts the flow.

I could write a separate listener class for the share button. Instead I will reuse PlayVideoClickListener, which already switches on a type number: 0 is play/pause, 1 is orientation, and anything else falls to the default branch, which submits answers. I give share the new type 3. Its case must break before the default branch, otherwise a share tap would submit the quiz. Inside case 3, if PermissionUtils.hasPermissions holds for the media permissions, it calls DispatchHolder 17 directly with an empty list and true. If not, it requests them with code 100. That code must match the 100 the activity passes on, or a grant would never reach the share handler. The listener's doc comment gains a line for type=3.

The rest is keeping the file in step with moved code. ViewTagStore now comes from viewcompat, and ViewFinder from common. ViewFinder also moves to common in the login, WeChat-bind and points screens. PermissionUtils.handleResult is now called onRequestPermissionsResult, with the same arguments. The StringUtils import goes away, and the PLAY_END check on questionToken uses TextUtils.isEmpty instead. I still need to confirm that android.text.TextUtils is imported in this file.

Tests should cover three things. A share tap with permissions granted dispatches to holder 17 without prompting. Without permissions, the tap requests code 100, and a later grant routes to holder 17. Play end with an empty questionToken sends no finish request.